The key-serialization code in TaggedHolder relies on a catch-all helper, n4_2, with unclear fields p and q. The same helper also serves as a review manager and as a log payload elsewhere. This makes it hard to see what the serialization actually writes and returns. I want each role to have its own clearly named type, with no change in behaviour.

When TaggedHolder builds a ByteString from keyData, it first asks for the serialized size. It then creates an n4_2 with that size and writes keyData into output.p, cast to CodedOutputStream. If stream.limit - stream.position is not zero, it throws "Did not write as much data as expected.". Otherwise it wraps output.q, cast to byte[], in a LiteralByteString. The logic is sound, but the names p and q tell the reader nothing. n4_2 is also what MainActivity constructs around a ReviewClient and around a LogEventBuilder, and what ReviewRequestListener casts to for launchReviewFlow. No single name could describe all three uses, so renaming only the fields would not be enough. I am splitting the uses into separate types. Here that type is a coded-output holder whose fields are stream and buffer. The review and logging sites move to ReviewManager and LogPayload in the same pass.

Behaviour must stay the same. The constructor arguments, the casts, the remaining-space check and the IOException wrapping into RuntimeException all stay as they are. The field types probably remain loose, which is why the casts stay. A test should serialize a key and check that the bytes have exactly the serialized size. It should also check that a write shorter than reported throws IllegalStateException with that message.